The big-picture viewer fragment, BaseBigPicShowFragment, builds its layout in code and sizes its views with bare -1 and -2 literals. A reader has to remember that these mean "match parent" and "wrap content". This is easy to misread and awkward to review. Sizing should be expressed in self-explanatory terms, and the screen's on-screen behaviour must stay exactly as it is now.

In BaseBigPicShowFragment, the view tree is built programmatically. A FrameLayout root holds a ViewPager, and a TextView caption is pinned to the bottom with Gravity.BOTTOM. Inside instantiateItem, each page's image view is added to the pager container. Every LayoutParams call uses raw integers: -1 on both axes for the pager and the image, and -1 by -2 for the caption. Those values are the platform's match-parent and wrap-content sentinels. Written as numbers they hide intent, and a slip such as -2 where -1 was meant would go unnoticed. I'll switch each literal to the named constant on the same class being constructed: FrameLayout.LayoutParams for the root children, and ViewGroup.LayoutParams for the page view.

A broader cleanup, like moving the layout into XML or adding a sizing helper, is out of scope. The request is readability with no behaviour change, and the named constants carry exactly the same values. The constructor overloads stay the same, including the three-argument one that takes the gravity for the caption. Nothing else in the file, such as the click handler or image loading, needs to move. A quick check is all a test needs: the pager and each image still fill their parents, and the caption spans the width, wraps its height, and stays at the bottom.